The my-booking notify presenter is still wired to the old API module, the old top-level contract packages and the old base presenter. The rest of the announcement screens, such as the announce presenter, are moving to the CRM service factory and the in-package contacts. This presenter needs to follow the same move so the booking-status notification keeps loading and reaching the view.

Right now `MyBookingNotifyPresenter` calls `getNotifyBookingStatus()` on `ApiClient2.client`, which is an alias for the old `ApiModule`. It subscribes on the IO scheduler, observes on the main thread, and pushes the result to `currentView()?.showNotifyBookingStatus(...)`. Errors go to `currentView()?.onError()`, and completion does nothing. Its contract and view types come from `mybookingnotify`, and its base is `app.mvp.BasePresenter`. The announce presenter is being moved to `app.api.CrmServiceFactory`, to the nested `AnnounceContact.Presenter`/`View`, and to `BaseMvpPresenterImpl`. Leaving this presenter on the old pieces would split the screens across two API clients and two base classes.

I'll keep the existing aliases (`ApiClient2`, `MyBookingNotifyContract`, `MyBookingNotifyView`, `BasePresenter`) and only retarget them to `CrmServiceFactory`, `MyBookingNotifyContact.Presenter`/`View` and `BaseMvpPresenterImpl`. That keeps the class header and the body small and matches the announce presenter. The request becomes `getService().notifyBookingStatus()`. The view is now reached through `mView` with safe calls, so a detached view still just drops the result or the error. The success callback becomes `onNotifySuccess`, and I need to confirm that `MyBookingNotifyContact.View` declares it along with `onError`. A test should check that a successful response calls `onNotifySuccess` with the data, that an error calls `onError`, and that with no view attached nothing crashes.